Several small bugs in the profile-edit screen need fixing. When a user asks for a verification code with a valid email, the countdown starts but the "check phone" error toast still appears. Picking a profile picture can crash when the gallery query returns an empty cursor or lacks the data column. The background executor used for uploads is never stopped when the screen closes. The head-change analytics event should also use the screen's own user object rather than fetching the user again.

In the send-code branch of the click handler, the email check calls `setCountdownActive(true)` when the input is valid. The `CommonUtil.showToast` call with `main_tips_verification_check_phone` then runs on every path, whether the check passed or not. The toast belongs in an else branch so it appears only when validation fails. The `iv_update_head` case re-reads `UserManager.getInstance().getUser()` for the analytics uid. The activity already holds a `user` field, so I'll use that for consistency. That field is probably set before any click can happen, but it's worth confirming its initialization.

In the image-path lookup, the code calls `cursor.moveToFirst()` without checking the result and passes `getColumnIndex(...)` straight to `getString`. An empty result or a missing `DATA` column, which happens with some content providers, makes `getString` throw. I'll read the index first, then read the string only if `moveToFirst()` succeeds and the index is non-negative. Otherwise `imagePath` stays null and falls through to the existing "no picture found" toast. The cursor is still closed on every path. Tests should cover an empty cursor and a cursor without the column, and both should show the toast without crashing.

`uploadExecutor` is declared as an `Executor` and is probably built from `Executors`. That leaves its threads alive after the activity is destroyed. In `onDestroy` I'll shut it down only if it is an `ExecutorService`, since the plain interface has no shutdown. I'll use `shutdown` rather than `shutdownNow`, so an upload already in progress can finish instead of being interrupted. This needs an import for `ExecutorService`.